The odds detail screen no longer compiles against the current shared APIs: the Logger interface, the presenter's way of selecting the odds type, and the base activity's string lookup have changed. This activity needs to match them so the app builds and the screen keeps working.

OddsDetailActivity implements Logger and currently overrides onMessage, sets presenter.tabIndex directly from changeType, and fetches the "no change data" toast text through getResString. The surrounding APIs have probably been renamed. Logger now seems to expect onWarn. The presenter exposes setOddsType instead of a writable tabIndex. The base activity offers loadString. These edits are mechanical, but I still need to check each new signature before relying on it.

Calling setOddsType rather than keeping a direct field write lets the presenter react when the type is set, so I don't want to reintroduce a property assignment. The existing changeType !! and Int cast stay as they are, since getIntExtra always yields a value. There is no new behaviour to test. The check is that the project compiles, and that opening the screen with NO_DATA still shows the tvNoChangeData toast. It is also worth confirming that the selected odds type still drives the initial tab.